The add-friends screen builds its tab strip against the MagicIndicator navigator through unclear names: a `commonnavigator.a` package, three adapter overrides all called `a`, and `ViewPagerHelper.a`. These names don't match the library's documented API, so the code is hard to read. It also probably breaks once the project builds against the standard library. I want this screen to use the library's documented names: the `abs` package, `getCount`, `getTitleView`, `getIndicator` and `ViewPagerHelper.bind`. The tabs, the indicator and the pager linking should behave exactly as now.

Right now `AddFriendsActivity` sets up a `CommonNavigator` with an anonymous `CommonNavigatorAdapter` imported from `commonnavigator.a`. The adapter overrides three methods, all named `a`, and they differ only by signature. The no-arg one returns `titles.length`. The `(Context, int)` one builds a `ColorTransitionPagerTitleView` with text size 15. The `(Context)` one returns a `LinePagerIndicator` coloured `#ff3d6f`. The strip is then tied to `viewPagerAddFriend` through `ViewPagerHelper.a`. The overload-by-signature naming is unclear to anyone reading it. It only works if the library jar really exposes those names. The rest of the codebase is moving to the documented `abs` package and method names, so this file has to follow or it probably stops compiling.

The fix is a pure rename. The imports move to `abs.CommonNavigatorAdapter`, `abs.IPagerIndicator` and `abs.IPagerTitleView`. The overrides become `getCount`, `getTitleView` and `getIndicator`, and the binding call becomes `ViewPagerHelper.bind`. I keep the `@Override` annotations. With them in place, the compiler catches any override whose name or signature doesn't match the library class. I don't touch the method bodies: the title setup, the click handling and the indicator colour stay as they are. Wrapping the library in a local adapter would only add indirection for no gain.

The same migration has to land in `ChallengeFragment`, `NearGroupAty`, `MessageFragment` and probably other callers. Some of those also use a dip-conversion helper, which becomes `UIUtil.dip2px`. I should search the project for any leftover `commonnavigator.a` imports or `magicindicator` calls still using the old names. A check should confirm three things on the add-friends screen: the tab count equals `titles.length`, tapping a title switches the pager, and swiping the pager moves the indicator.